Every row in the conversation list shows the same generic avatar, even when the sender is a saved contact who has a photo. People pick out threads by face faster than by name or number, so the list should show the contact's own photo for senders who have one. It should keep the default placeholder for unknown numbers and for contacts without a photo. Rows for different conversations must still show the right text, name and number as they do today.

When MainActivity loads conversations from the SMS provider, it builds a Conversation_Item for each thread. That item gets the contact name from Constant.fetchContactName, plus the number, body and formatted date, and always null for the photo. So the adapter can only fall back to its default drawable. The gap is simply that nothing looks up the contact's picture for the sender's address.

I'll add a small private helper that takes the number and returns a Bitmap or null. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and asks only for _ID. It then opens the photo with Contacts.openContactPhotoInputStream on the contact URI built from that id, and decodes it with BitmapFactory. The cursor goes in try-with-resources so it always closes. The helper returns null when the cursor is null, when there is no match, or when the stream is null, so unknown numbers and contacts without a photo keep today's behaviour. PhoneLookup fits better than querying Contacts directly because it handles number normalisation the way the name lookup probably does. The adapter presumably already shows the bitmap when it is non-null, though I should confirm that. One cost is a second content-resolver query per row on the loading path, which is acceptable for now.

The test should insert a contact with photo bytes, for example the logo resource, and one plain number. It should wait for both avatars to be set, then check that the known contact's row holds a BitmapDrawable that does not come from custom_user_2, while the unknown number's row still uses custom_user_2.